MoneyRewardDialog wires its exit and continue buttons to listener classes named PhoneMoneyDialog$1 and PhoneMoneyDialog$2, which are imported as though they were ordinary top-level classes. The names say nothing about which button they handle, and they point to a dialog that no longer matches this one. The listeners should have clear, descriptive names so the dialog is easy to read and maintain.

Right now the dialog imports PhoneMoneyDialog$1 and PhoneMoneyDialog$2 as top-level classes. It passes `this` into each one and sets them as the click listeners on exitButton and continueButton. The dollar-sign names are unclear: nothing tells a reader which one handles exit and which handles staying. I'm giving them names that match their roles, MoneyDialogExitClickListener for the exit button and MoneyDialogStayClickListener for the continue button. I'll keep them as separate classes that take the dialog in their constructors, because turning them into lambdas or inner classes would be a larger change that touches how they reach the dialog.

The listener classes have to be renamed along with this file. Their constructors probably need to stay typed to accept MoneyRewardDialog. Any other references to the old names in the project still need a look. Behavior should not change, so a test should confirm that tapping exit still triggers the exit path and tapping continue still keeps the dialog flow going, the same as before.